When a periodic update finishes, the sphere only redraws. Whatever box the update computed is never applied, so the sphere's box stays stale until something else changes it. The box a finished update finds should be fitted onto the sphere before it refreshes.

Right now ConstraintListener.update records the event's progress. On any event whose type is not ON_GOING it just calls sphere.refresh(), and UpdateEvent only carries a type and a progress value. So nothing the task produced can reach the listener, and the sphere refreshes with its old box. I give UpdateEvent a nullable result, set only on the closing event. In the listener I check that result with a pattern-matching instanceof BoxElement and call sphere.fitToBox(box) before refresh(). This covers a null result and any result of another type: for those I skip the fit and only refresh, as today.

The updater side still needs a look, to be sure it attaches the box to the final event. BoxElement.of(BoundingBox3) probably helps it wrap a plain bounding box. A test should check three things: a terminal event carrying a BoxElement fits and then refreshes, an ON_GOING event does neither, and a terminal event with a null result only refreshes.